On the delivery bind screen, the second action button decides whether to send the account name from an "is bound" flag and calls a view-model action that no longer matches. It should follow the screen's read-only state, which is set during an account change, and load the shop status accordingly.

Right now SecondActionClickListener reads the fragment's isBound field. When that is true it calls performAction(1, accountName), and otherwise it calls performAction(1, null). The flag that matters for this screen is the read-only state. BindAccountClickListener2 sets it through setReadOnly(true) when the user starts changing the account, and isBound has nothing to do with that. The sibling listeners on the detail screen already branch on isReadOnly(). I will switch this one to isReadOnly() as well rather than keep a separate bound field that can drift out of step. The call becomes loadShopStatus with the same action code 1, the account name only while read-only, and null as the third argument in both branches.

PrimaryActionClickListener has to move to loadShopStatus(0, accountName, null) at the same time, because it shares the same view model. The comment in this listener also needs to name isReadOnly instead of isBound. A test should pin down three cases. When read-only is true, the call gets 1, the account name and null. When it is false, the call gets 1, null and null. The primary action always sends 0 with the account name, whatever the read-only state.